If the screen is turned while a lock dialog is open (emoticon, sticker, background or wallpaper, and likewise the statistics prompt and time picker), the dialog fails to come back and the app can crash. An open dialog should simply close on rotation, leaving the rebuilt screen usable.

EmoticonDialog takes its emoticon and its onRewarded and buyPremium callbacks as constructor arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and no such constructor exists, so restoration fails. Moving the data into arguments would not help, because the lambdas cannot go into a Bundle. So I give every constructor parameter a default (emoticon becomes nullable and the callbacks default to no-ops), which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored dialog closes instead of sitting there with empty callbacks.

Because emoticon can now be null, the show-ad click uses emoticon?.let(onRewarded). The same treatment goes to BackgroundDialog, WallpaperDialog, StickerDialog, StatisticsDialog and TimePickerFragment. A test should open a locked item in each gallery, recreate the activity, and check that no DialogFragment is left in the fragment manager.